The date-range lookups in the data access layer name their parameters (start, end), but the range queries treat the first date as the upper bound and the second as the lower bound, and callers already pass the later date first. The names should match how the dates are really used, so nobody passes them the wrong way round.

The visible range queries, such as countFoodSatiety, build a where clause of the form date < first AND date > second, with both bounds exclusive. DataManager already calls findWhereDate with target first and a clone moved back one day second, yet it names that earlier clone endDate. So the labels in DaoBase's findValue, findValueMax, findValueMin, findValueAvg and findValueSum, and in the methods built on them, describe the opposite of what happens. I expect the DaoBase implementation to follow the same pattern, but it still needs a look. I could instead reorder the arguments so start truly comes first. That would mean rewriting every SQL binding and every caller, with a real chance of silently flipping a range. Renaming keeps the positions and the query behaviour exactly as they are and only fixes the meaning.

The rename has to reach every signature that passes the pair along. That covers DaoBase, DataDaoBase's findWhereDate overloads, FoodDataDao and PedDataDao with their implementations, queryItems in BaseChartFragment and WeightChartFragment2, and the local variable in DataManager, which becomes startDate. The other implementations and callers I have not listed probably need the same rename. A test should pin down that with the later date passed first, a row strictly between the two dates is counted. Rows exactly on either bound, and rows outside the range, should be left out.